In the definition screen, the example-sentences section is started through a helper whose name says it loads synonym sets, right next to the real synonym-set load. Anyone reading or debugging this path is misled. The name should describe what it actually does, with no change in behaviour.

When exampleLayout is empty and examplesPending is false, the refresh code sets the flag and calls loadSynonymSetsAsync. That method only submits loadExampleSentences to the executor, and its own doc comment says so. The line just above it calls loadSynonymSets for the synonym-set section. Because the two names are so close, the examples branch looks like a copy-paste bug that loads synonyms twice. It isn't one, but it invites someone to "fix" it wrongly. I'll rename the helper to loadExampleSentencesAsync. That matches loadExampleSentences and loadAffixesAsync, and it is clearer than leaving the name and adding a comment.

The body and the guard stay exactly the same. Examples still load on the executor, and the card still reaches exampleLayout through a main-thread post. The method is private, so the only call site should be the one in this refresh path, but I still need to check the file for other uses. Since nothing changes in behaviour, I only need to check that the examples still load once on refresh while the layout is empty. I also need to check that they are not reloaded when cards are already shown or a load is pending.